The subject adapter in UPResultSubjectAdapter chooses its row layouts by switching on bare integers such as 1005, 1088, 60001 and 60013. The list adapter beside it uses the same numbers for the same layouts. Nothing in the code says what each number means, so a reader has to work backwards from the layout name. If the two adapters ever drift apart, a row can silently get no holder. I want each view type referred to by one shared, meaningful name in both adapters. Every number must still map to exactly the same layout and holder as it does today.

Right now onCreateViewHolder in UPResultSubjectAdapter switches on twelve literal values, 1005, 1055, 1008, 1088, 60001, 60002, 70001, 70002, 60011, 60012, 60013 and 60014. Each one inflates a specific layout and wraps it in a holder. Any value not listed falls through to return null. The existing comment already has to explain that 60013 and 60014 both use Assam layouts and that only 60013 gets the twelve-field holder. That is a sign the numbers carry meaning the code never writes down. UPResultListAdapter repeats several of the same numbers, 1005, 1008, 1055 and 1088, for the same five- and eight-subject layouts. The item data that produces these types has to agree with both adapters, and nothing enforces that.

I want a single holder of named int constants in com.solvotix.util, alongside SupportUtil, with both adapters importing it. The values must be compile-time constants, static final int fields, so they still work as case labels. An enum or an @IntDef annotation would also give names. An enum, though, would mean changing what getItemViewType returns, and that has to be an int for RecyclerView. @IntDef alone doesn't give callers anything to reference by name. Plain constants keep every existing value and touch only the switch labels.

The main risk is transcription. Each constant has to hold exactly the number it replaces, otherwise a row quietly gets a different layout or hits the null return. I'll name them after the layouts they inflate: FIVE_SUBJECT_HEADER for 1005, FIVE_SUBJECT_ROW for 1055, DEFAULT_SIX_NORMAL_EQUAL_ASSAM for 60013, DEFAULT_SIX_NORMAL_EQUAL_ASSAM_SUBJECT for 60014, and so on. Then the Assam distinction reads straight off the label. No two constants in the same switch can share a value, or the switch will fail to compile, so that mistake gets caught early. The list adapter also uses 0 for a disclaimer layout and types like 10001 and 1022. Those need constants too, and it should adopt the same class at the same time. Wherever the item models set their view type, probably in UPUserResultItemData or the code that builds it, it still needs a look. It should move to the constants as well so the numbers live in one place.

A test should pin each constant to its current integer value. It should also check that onCreateViewHolder in both adapters returns the same holder class per view type as before. For the subject adapter, in particular, it should confirm that 60013 still yields SixSubjectDetailsAssamViewHolder and 60014 still yields SixSubjectDetailsViewHolder.